Several local names in the editing screens are misleading. The message-entry field is called a link field, font preview items are called image views, and other names mention textures or cakes. Readers get confused about what these variables hold. Rename them to match their contents without changing behaviour.

AddTextClickListener keeps an EditText named linkField. It reads it on click, returns early if the field is empty, and otherwise copies its text into owner.currentText and the owner's textView before dismissing the dialog. The field holds the typed message, not a link. So I rename the member, the constructor parameter and the uses to textField. The caller in TextInputDialog declares its local as linkField and passes it in, so I rename that local to match. While there, I also rename other misleading locals I find, such as imageView for the font TextViews, textureName in changeFont, and fragCakeRecyclerView and lImageLoader in FrameEditingActivity.

These are pure renames. The empty-field check, the case-insensitive default-text comparison and the dismiss order stay exactly as they are. I am not tempted to restructure the listener. Since nothing observable changes, the check is that the project still compiles. A test could pin down that an empty field leaves the dialog open and that non-empty text reaches textView.